When a user picks a magic face whose resources are not on the device yet, such as an exclusive kmoji, nothing shows the download or reports when it is done. Callers need a way to download the face with visible progress and to learn whether it succeeded, so they can select the face then.

The MagicEmojiPlugin interface today only hands out the face controller, the server's response for a page type, and the pre-download state. A caller that has to wait for a face's resources, like the exclusive kmoji presenter, has no plugin entry point for it and would have to reach into KmojiResourceManager directly and build its own progress UI. I'll add showMagicDownloadDialog(Activity, MagicFace, callback) to the plugin, with a nested DownloadCallback that reports the face and a success flag. Keeping the callback on the plugin interface lets callers outside the plugin package depend on it without pulling in implementation classes.

MagicEmojiPluginImpl then has to implement it. It shows a ProgressDialog and delegates to KmojiResourceManager.download with force false, which completes immediately when the face is already there. It dismisses the dialog on both completion and error. A face without a resource URL that is not on the device yet ends in an error, so the callback must receive false in that case. A test should pin down that the callback fires exactly once with the right flag for each path, already downloaded, completed and failed, and that the dialog is always dismissed.